The analytics click events live in a sealed class called AnalyticsEvent2. Nothing else carries that name, so the "2" suffix is unclear and confusing. Rename the class to AnalyticsEvent everywhere it is used, including Java callers, and keep tracking behaviour exactly as it is now.

Every click-tracking call goes through PageClickTracker.trackClick, which takes an AnalyticsEvent2 and passes it to the settings listener's onChange. AnalyticsManagerImpl then reads section, subsection and category from it. The "2" in the name suggests a second version exists, and that misleads anyone reading the call sites. Here, ProgramOverviewViewModel.trackTitleClick builds AnalyticsEvent2.ProgramsSortEvent(title). I only swap the import and the qualifier, so the event, its arguments and the page context stay as they are.

This is a plain rename, not a typealias kept beside a new name. A typealias would leave two names in use, which is the muddle I want to end. The sealed class file moves with the rename. The SettingsListener Java interface needs its parameter type changed; its parameter name analyticsEvent2 can stay for now. PageClickTracker, AnalyticsManagerImpl and every ViewModel that imports the class need updating too, and I should search for any remaining references. Compiling the project is the main check. An existing tracking test that asserts the fields of ProgramsSortEvent should still pass unchanged.